Every screen that opens a detail or share activity passes a "fromCode" extra as a bare integer: 1, 2, 4 or 5. That number ends up in the custom IM share message, and nothing tells a reader which integer means system content, internal content, GRK or a downloaded local file. This makes the values easy to get wrong. The origin codes should be named in one place beside the code that builds the share messages, and every caller should refer to those names. The values sent must not change.

In this fragment, three places put "fromCode" as 5: opening a downloaded local document, opening a local 3D picture in PictureThreeDActivity, and opening a local picture in PicHasShareActivity. PicHasShareActivity reads the extra with a default of 5, and WhiteBroadActivity sets 5 directly. Other screens use 1 for system lists, 2 for internal pictures and works, and 4 for GRK. CourseListActivity also passes 1 straight into CustomMessageBuilder.buildCourse. The value flows into the share message, so it is really part of the message format. Right now it is scattered magic numbers that must match what the receiving side expects.

I'm putting named constants on CustomMessageBuilder: FROM_SYSTEM, FROM_INTERNAL, FROM_GRK and FROM_DOWNLOAD. That class already builds the messages, so the meaning sits next to its use. An enum would fit less well. The value travels through Intent int extras and is passed on unchanged when the message is built, so switching to an enum would mean converting at every boundary. Each constant must keep the exact integer it replaces, with FROM_DOWNLOAD equal to 5. Otherwise messages already sent and the receiver's reading of them would no longer agree.

Here it's just an import plus three substitutions. Every other caller needs the same treatment, and so do the getIntExtra defaults, which matter when the extra is missing. Some files not listed here probably still hold literals and need checking. Any test should pin down the constant values and check that a message built for a downloaded item still carries 5.